The daily alarm setup in the `Alarma` activity uses local names that talk about "downloading" (`downloader`, `recurringDownload`). Nothing is downloaded: the alarm starts `SimpleWakefulService` once a day. The names should describe what the objects are, so readers are not misled about what the alarm does.

In `crear`, the method builds an Intent targeting `SimpleWakefulService` and wraps it in a PendingIntent from `PendingIntent.getService` with request code 0 and no flags. It then sets a Calendar to 2:50 via `HOUR_OF_DAY` and `MINUTE` and calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The variable names `downloader` and `recurringDownload` probably come from example code. They suggest a download job that this class does not perform, which makes the scheduling harder to follow.

I'll rename them to `serviceIntent` and `alarmIntent`, which say what each object is. Only the names change. The request code, flags, trigger time and interval stay the same, so the alarm behaves exactly as before. No test needs to pin anything new; the code only has to still compile and schedule the service. Because these are locals, no callers are affected. I'll still search other files for comments or names that use the "download" wording.